The fragment navigation callbacks build their argument bundles through a project-local BundleUtils.bundleOf helper, and a few of them use other in-house null-check helpers. We want them all on the standard AndroidX and Kotlin library calls so there is one consistent, maintained way to build navigation arguments.

In the cardless withdraw callback, a status of 200 leads it to pack the response message and status into a Bundle using BundleUtils.bundleOf. That Bundle then goes to addFragmentToHostActivity for the transfer success screen. Sibling callbacks do the same kind of thing, and a couple of them also use custom null-check classes with unclear names, NullChecks and Bv2. The fix is to call androidx.core.os.BundleKt.bundleOf directly, since it takes the same pair arguments. That way this file, and most of the others, need nothing else beyond the new import. I'm keeping PairUtils.to as it is. The other option would be to rewrite BundleUtils internally, but that leaves a redundant wrapper in place.

Other files that build bundles or run null checks need the same treatment. It still needs checking whether BundleUtils has any remaining callers. A test should confirm that the success fragment receives "responseMessageCardLess" and "responseStatusCardLess" with the same values as before.